The More screen's event dispatcher does not compile against the current promo-code and two-factor event classes. It refers to singleton events through an `instance` field and builds the promo-code error-change event with `0`. The dispatcher should use the event types as they are now declared, so the More feature builds and each menu action still sends the same event.

In `MoreEventDispatcher`, cases 19, 21, 22 and 23 send `PromoCodeEvent.OnBackPressed`, `OnApplyClick`, `HideInputDialog` and `HideSuccessDialog` through a lowercase `instance` field. The default branch, which also catches negative ids, sends `MainTwoFaEvent.OnRepeatClick` the same way. Case 18 sends `new PromoCodeEvent.OnErrorChange(0)`. The other cases in this switch already use `INSTANCE`, for example `DebugRoute.INSTANCE`. The nearby files are moving from `Unit.a` to `Unit.INSTANCE` too. So the event objects probably expose the standard Kotlin `INSTANCE` singleton. `OnErrorChange` probably takes a nullable error value, where `null` means "no error", not an int code.

The fix is to switch each reference to `INSTANCE` and pass `null` to `OnErrorChange`. I'm not adding `instance` aliases to the event classes, because the other cases already follow the `INSTANCE` style. I still need to check the `OnErrorChange` constructor signature to confirm that null is what clears the error. It is worth grepping the More and two-factor modules for other uses of `.instance` on these events.

A test should run the dispatcher with ids 18 through 23 and with an id outside the listed cases, including a negative one. It should assert that the same singleton objects reach `function1`, and that case 18 sends an `OnErrorChange` carrying null.